The delivery note (otpremnica) details dialog has several problems with importing and saving. A CSV import fails outright if any quantity has a decimal value like "2.5". Importing replaces the table rows, but existing stored rows are never removed from the database. Editing an existing note does not save a changed buyer. A new note is attached to the last open work day, not the work day of the date the user chose. A failed save still goes on to process items as if it had worked. All of this should behave correctly.

The CSV import task builds one DocumentDetails per line and reads the quantity with Integer.parseInt. A fractional quantity throws NumberFormatException and the whole import fails. Quantities can clearly be fractional, so I'll use Double.parseDouble. setQuantity has to accept a double. That probably holds already, but I still need to check it and the quantity field's type in DocumentDetails. When the import succeeds, table.setItems replaces the current rows with the imported list. Any row that was already persisted disappears from the table but is never put in deletedItems, so it stays in the database. Before the swap I'll go through the current table items and queue those with a documentID greater than 0. A documentID of 0 or less probably marks a row that has never been saved, and those only need dropping, not deleting. The loop has to run before setItems, while table.getItems() still returns the old rows.

On save, the update branch sets the note, date and work day but never the person, so a changed buyer is lost. I'll set the person ID from cbBuyer when the selected person's ID is not -1. I read -1 as the "no buyer" placeholder, so choosing it will keep the stored buyer rather than clear it. That case is worth checking. It also assumes some item is selected. getSelectedItem() returning null would throw, and the insert branch makes the same assumption.

In the insert branch the work day is first taken from the work day of the chosen date. Just before insert it is then overwritten with WorkDay.getLastOpenWD. So a note dated to an earlier day ends up on whatever day is open now. I'll use workDay.getWorkDayID() for the final set too, which matches the earlier intent and the update branch. There is a catch for a NullPointerException around the first set. If workDay can be null there, the second access would still throw, so I need to look at what that catch does.

Right now the SQLException catch only prints the stack trace, and execution goes on to delete and save items against a document that may not exist. I'll show an alert and return there, so the item loops never run after a failed header save. Tests should cover: a CSV with a fractional quantity imports; stored rows that were on screen before an import get deleted on save; changing the buyer on an existing note persists; a new note backdated to an earlier work day keeps that work day; and a simulated SQL failure stops item processing.